The fragments that SafetyModeActivity hosts now share one listener naming scheme. Each exposes a setListener method and generic callbacks such as onSave, onConfirm and onCancel, and the per-screen names like setOnClickListener, onLimitTimeClick and setInputPinCodeListener are gone. The activity still uses the old names, so it no longer builds. It needs to use the current names while keeping the flow exactly as it is: choosing a time limit, entering a PIN, and starting safety mode with RESULT_OK.

Right now SafetyModeActivity wires up three fragments using names they no longer have. SafetyModeSettingFragment gets setOnClickListener with onLimitTimeClick, onStartClick and onPinCodeClick. SafetyModeTimeSettingFragment gets onTimeSelected and onBackClick. InputPinCodeFragment gets setInputPinCodeListener, and its result is handed back through settingFragment.setPinCode. Those fragments have moved to a common setListener plus generic callback names, so every call site has to follow. Other callers are being updated the same way, for example SafetyModeCancelActivity and EditAccountTopFragment.

I am keeping every callback body as it is and changing only the names. On the setting fragment, onLimitTimeClick maps to onSave, onStartClick to onConfirm(time, pinCode), and onPinCodeClick to onCancel. On the time fragment, onTimeSelected maps to onConfirm and onBackClick to onCancel. The PIN input uses setListener, and the submitted PIN goes to setTimeText. Some of these pairings read oddly: onCancel now opens the PIN input, onSave opens the time picker, and the PIN is delivered to something called setTimeText. I am not adding wrapper methods or keeping the old names as aliases, because the point is one consistent interface across the fragments. I still need to check, inside SafetyModeSettingFragment, which button fires which callback and that setTimeText really stores and shows the PIN. If the mapping is off, the screen would open the wrong sub-screen, or a PIN would be shown as a time.

onPinSubmitted and the rest of InputPinCodeListener keep their names, so that anonymous class only needs its setter renamed. A test should drive the setting screen and pin down three things. The time button opens the time picker, and both its confirm and cancel pop back. The PIN button opens the input, and a submitted PIN reaches the same settingFragment instance. Start calls startSafetyMode with the chosen time and PIN, and the activity returns RESULT_OK.